The list adapters override and call base-adapter and view-holder methods with cryptic one-letter names like z, o and a. That makes binding code hard to read and review. Rename these calls in FindCityAdapter's binding to descriptive names, with no change in behaviour.

FindCityAdapter overrides z to bind a FindCityResp. It returns early on a null item. It sets city_text to the CName, or to the name when the CName is empty, and sets tip_text to the introduction. Both go through chained calls to holder.o. It then fetches city_icon through holder.a and loads the image into it. Nothing about this is wrong except that the names say nothing. I rename the override to onBindItem, o to setText, and a to getView. I do not introduce a wrapper layer or leave aliases in place, because that would keep two vocabularies around.

Because z is an override, the rename has to land together with BaseQuickAdapter and ViewHolder. It also has to reach every other adapter that overrides or calls these methods; the same applies to S, M and similar names. Otherwise @Override fails to compile. Behaviour must stay identical. That includes the early return that leaves a recycled holder showing stale text and image. A test should confirm that binding still sets both texts and the icon exactly as before.